The settings screen's text fields (shop name, owner name, shop phone, shop address and receipt footer) cannot be saved today: the code that writes them and the code that fills saved-state defaults call operations the shared helpers do not provide. Restoring hidden entry suggestions also sits apart from the other numbered settings edits. Those fields should save correctly, and all numbered edits should behave consistently.

Right now the saved-state wrapper around SavedStateHandle offers get and a value-first set, but StateDefaultsInitializer calls the same operation under the name put. GenericQuery handles only index 17 (wiping the recovery code) and throws for anything else. Index 23, which brings back the hidden suggestions, lives in its own SettingsUpdate class. Its comment says the name the first caller uses for it is already held by another lambda. SuspendedFetch expects a value-first constructor for text edits and a fetch call on ApiClient, and neither exists yet.

I will move 23 into GenericQuery, along with 14–16, 18 and 19, which write the text fields with owner as the text. I will give GenericQuery an index-only constructor so PinResetCoroutine can build 23 without a capture, and then drop SettingsUpdate. That keeps one edit type instead of a second class next to it. A value-first wrapper function and a fetch extension that just calls update meet the callers' names without renaming call sites. The cast of owner to String fails if anything other than text is passed, and unknown indexes still throw. I still need to check that PinResetCoroutine compiles against the new constructor.

Tests should pin down that each of indexes 14–19 and 23 changes only its own field, that put stores like set, and that fetch goes through update.